The app asks the content API for screen layouts, and the location services for weather locations, through bare clients. These requests carry no experiments token, no brand or platform query parameters and no session authorization. The real network setup sends all of these, so what the running app fetches can differ from what the real app would get. Requests to the content API and the location services should go out the way the network module sends them. A test should be able to point the app at a local server with a chosen experiments source and see that token and brand arrive.

Right now the app component builds two plain clients. `services` is a Retrofit with a placeholder base URL, a converter on `moshi` and an RxJava2 call adapter. It backs `AbcWhoAmIApi`, `AbcWeatherForecastApi` and `LocationApi`, and each of those calls passes a full URL from the endpoint repositories. `entityLayoutApi` is a second Retrofit at `contentBaseUrl` with `contentMoshi`. Neither client adds interceptors, so every layout and location request leaves with only what the call itself sets.

The gap is that nothing runs these requests through what `NetworkModule` builds. The experiments token from `ExperimentsProvider` never reaches the `X-Experiments-Token` header, the brand and platform never reach the query string, and `session` never authorizes anything. I could add interceptors to the existing Retrofits by hand, but that would copy the module's logic and drift from it. It is better to call `NetworkModule.buildExperimentRequest` and hand it what it needs. That means a small `ApiComponent` over a base `RetrofitClient` built with `contentBaseUrl` and `contentMoshi`, the module's error handler over `session`, and `StandardQueryParametersFactory.provide` fed from a `ClientInfo`. The `ClientInfo` comes from the config resources that `AppModule.provideAppConfig` uses: the version code, version name, brand name, platform and app name. The token goes through `ExperimentsTokenDecorator(experiments, moshi)`.

Two inputs have nothing real behind them in this build. There is no gate that should hold requests, so the `Parameters` passes `Observable.just(true)`. There are no development settings, so the `FeatureSource` returns an empty override id and never asks for preview. That matters: the existing module test checks that `_preview` is `true` when preview is on, and here it must stay off.

The location services should share the same client rather than keep `services`. Their calls carry full URLs, so the base URL does not matter. Sharing also means they get the same headers and parameters, and the separate Retrofit and its imports can go. Two things still need a look. `RetrofitClient.Builder` may not add an RxJava2 call adapter itself, and the location APIs return Rx types. Also, the location responses will now be parsed with `contentMoshi` instead of `moshi`, so I need to confirm that it handles those models.

For a test to choose the token, `experiments` has to be settable from outside, so it becomes a public `var`. The test also relies on assigning `contentBaseUrl`, which I should confirm is settable. The catch is laziness. `contentClient`, and the `bootstrapInjector`, read `experiments` the first time they are built. Replacing it later does nothing. A test must swap it before the first use of `entityLayoutApi`.

The test should enqueue a layout on a mock server, point `contentBaseUrl` at it and give a fixed Base64 token through a custom `ExperimentsProvider`. It then fetches `layout("home")` from `NewsApplication`'s `appComponent`. It should check the request path, that the header equals what `ExperimentsTokenDecorator` produces for the same provider, and that the `brand` query parameter is the app's own brand rather than a hard-coded one. That proves the whole component wiring, not only the module's parts.